Arithmetic with ON SIZE ERROR misses some real overflows. A binary item's digit count rounds its bytes up, so a result that passes the digit check can still not fit in the bytes. A floating-point double item never flags a result beyond a double's range. Both should report a size error and leave the target unchanged.

Binary derives its digit count from the byte size using ceil of the bit count times log10(2). For two bytes that gives 5 digits, and 5 digits allow 99999, while the bytes hold at most 32767 signed or 65535 unsigned. The inherited fit probably checks only digits, so s = 30000 plus 10000 passes even though it wraps in storage. Comp2 has no range check at all, so 1E300 times 1E300 becomes infinity. I will override fit in both classes and return null for a size error. Binary first calls super.fit, then scales the value to its stored integer using place or scale, and compares bitLength against the byte width, with one extra bit allowed when unsigned. Comp2 treats an infinite doubleValue as overflow.

The Binary byte check only runs when sizeCheck is set and getDigits() is positive. Tests use two-byte views with no PIC digits. They should check that 65534 + 1 fits and 65535 + 1 errors, that the signed case errors, and that values stay unchanged after an error. They should also check that a double overflow flags an error and keeps 1E300.